Today the core SDK's only way in is a top-level public function, initCoreWithLogger, which hands callers the internal dependency graph. Apps can reach internals directly, and the startup path still runs an older component initializer. The SDK needs a single public entry point. It should initialize the core once per process, with an optional logger. After that it should expose only what apps need: the configured HTTP client, app info and authentication. It should also run session migration before the core is published.

Right now initCoreWithLogger is public. It checks the AtomicBoolean guard, optionally registers a CmtLoggerSink, then wraps component creation in TaggedApiLogger.loggedCall with funcName, params and verbose. The configuration is described through a ConfigDescriber object. createCoreComponent builds the graph with CoreComponentFactory.builder().build(configuration, context). It then calls appComponent.f3Component.initialize() and only afterwards publishes the component to CoreServiceLocator, so a failure publishes nothing. The problem is that the returned AppComponent is the whole internal graph, and callers hold it directly.

I'm making initCoreWithLogger internal, with a new public CmtCore object as the caller. CmtCore.initialize passes context.applicationContext through and keeps the component in a volatile field. Its accessors for okHttpClient, appInfo and authenticationManager throw IllegalStateException before initialization. A second initialize still throws through the existing guard. I'm not adding a second guard in CmtCore. The new AppComponent interface has a Factory with create(config, context), so construction becomes factory().create(...). The old f3Component step is replaced by sessionMigrator().migrate(). I'm keeping the ordering comment as it is: migration runs before setCoreComponent, so a throw still leaves nothing published.

Alongside this, loggedCall's parameters become name, args and formatter, and describeConfiguration becomes an extension function. Those helpers and any other callers of the old names still need updating. A test should check that CmtCore members throw before initialize and that a second initialize throws. It should also check that a migrate failure leaves CoreServiceLocator unset.